The Wi-Fi info struct is still named WifiInfo2, which is unclear and inconsistent, since its adapter already writes the struct name "WifiInfo". We want it referred to as WifiInfo throughout the stationary-state event, waypoint and transport-state code, with no change to serialization behaviour.

StationaryStateEventAdapter reads field 2 as a struct through WifiInfo2.ADAPTER and hands the result to builder.setWifiInfo. On write, when struct.wifiInfo is non-null, it writes field "wifi_info" with id 2 and type STRUCT through the same adapter. The type name is the only problem. The wire format, the field ids and the skip-on-wrong-type handling are fine. So I rename the type everywhere rather than adding an alias or subclass, which would keep both names alive.

The rename has to reach every user at once or the build breaks. That covers the field types and setters in Waypoint2, StationaryStart, GeofencelessStationaryStateEvent and TransportStateStationary, their adapters, and WifiInfoAdapter's casts and builder. Other callers probably exist and still need a look. A round-trip test through StationaryStateEventAdapter should show wifi_info is still written with id 2 and read back equal, and that a null wifiInfo is still omitted.